When the issue list server answers a conditional request with 304 Not Modified, library sync reports failure. The response has no body, and the sync treats any empty body as failed, whatever the status. So every unchanged-catalog check ends as an unsuccessful sync. The UI and callers then see a failure where nothing went wrong, and the successful-sync bookkeeping, such as the last-sync timestamp, is skipped. A 304 should end as a successful sync, keep the stored etag, and be recorded like any other successful sync. Empty responses with any other status should still fail and clear the etag.

In LibrarySync's issue sync, after the download finishes, the code reads httpStatusCode and downloadedBytes. If the bytes are empty, it checks whether the status is something other than HTTP_NOT_MODIFIED. If so, it reports the error and nulls issuesEtagStore.etag. Either way, it then calls broadcastOnSyncFinished(false) and returns. The comment above that block even states it outright: an empty body always ends as failed, even for 304. A 304 never has a body, so the not-modified case can never get past this guard.

The try block that follows reads the stored etag, and it probably already handles the unchanged-catalog case as a success. So the fix is small. The broadcast and return move inside the non-304 condition, so only non-304 empty responses fail and clear the etag. An empty 304 falls through to the handling that already exists. I considered broadcasting success directly in the empty-body branch, but that would skip whatever the later branch does, such as recording the last-sync timestamp. Letting it fall through keeps one path for not-modified. I still need to check that the later code doesn't try to parse the empty byte array before it checks for 304. If it did, the fall-through would throw inside the try instead. I'll make the comment describe the new behaviour.

Edge cases. An empty body with a non-304 status, such as a 500 with no data, must still clear the etag and broadcast false. A 304 must leave the etag alone. I'm not changing what happens when there is a body. I should also think about a 304 arriving when no etag is stored. That shouldn't happen, because the header is only sent with an etag, but the downstream branch is what has to cope with it.

The test should drive the real path end to end. A local TestServer answers 304 only when If-None-Match equals the stored etag "\"v1\"" and 500 otherwise, so a missing or wrong header shows up as a failure. DistributionServiceProvider gets configured with that URL and an etag store pre-seeded to "\"v1\"". An IssueCatalog is built over an AllIssuesLoader with synchronous executors. A LocalBroadcastManager receiver listens for SyncBroadcaster.ACTION_SYNC_END and captures EXTRA_SYNC_SUCCESS. Then LibrarySync runs syncIssues with those collaborators.

After awaiting the broadcast on the main looper, the test pins three things. First, success is true. Second, the etag is still "\"v1\"", so the 304 path doesn't clear it. Third, the legacy preferences from AndroidVersionUtils contain "LibrarySync.lastSyncTimestamp", so a not-modified sync is recorded as a completed sync and doesn't just broadcast. That last assertion is what separates "falls through to the real not-modified handling" from a shortcut success broadcast.

This lives alongside the existing parser and diff rules tests, so the file needs Robolectric's RuntimeEnvironment, the broadcast classes, and the catalog, loader, provider and sync types imported. No production API beyond LibrarySync's empty-body handling needs to change.